The recheck summary shows wrong "all students" counts for each grade and each class whenever the selected item has no query of its own. Records from other grades or classes get counted too. The totals shown for a grade or class should cover only that grade's or class's students who meet any of the unchecked or incomplete conditions.

The fallback query studentsAll, used for both the grade count and the per-class count, ends with "student_year = ? and is_check = '0' or is_qu_guang_check = '0' or new_common_state <> '2'". In SQL, AND binds tighter than OR. So only the is_check test is tied to the year (and class). Any row in the whole table with is_qu_guang_check = '0' or new_common_state <> '2' is counted no matter which grade or class it belongs to. That inflates every fallback total, and the grade and class figures come out the same wherever those loose OR terms dominate. The branch-specific queries, like the ID_SHILI one, already wrap their OR group in parentheses, so I'll follow that pattern and bracket the three state conditions. This keeps the bound gradeArgs and classArgs parameters unchanged, and it is simpler than splitting the query into separate counts.

Both places need the same fix: the grade-level query and the class-level query that also filters on student_class. The other branches that override studentsAll probably don't need touching, but I should check them for the same unparenthesised pattern. A test should seed students across two years and classes. Some should have only is_qu_guang_check = '0' or only new_common_state <> '2'. Then each grade's and class's count should include only its own rows.